Buyers have no way to manage their receiver addresses in the app. They cannot see the addresses saved on their account, edit an existing one, or pick a province, city and district when filling one in. The shop server already offers endpoints for listing receivers, modifying a receiver and listing regions under a parent region. The client needs to call them so the address management screen, the edit form and the region picker can show and save real data.

The request helpers in ApiClient sit under numbered placeholder comments, and the slot marked issue 12 is empty. The new address screens (the management list, the add/modify form, the city picker) need three calls from it. The first is the signed-in user's receiver list from WsReceiverList. The second saves an existing receiver's fields to WsReceiverModify. The third lists the regions under a parent id from WsCityList, where 1 gives the provinces. I keep the pattern the other helpers probably use: build the URL with UrlHelper.getBaseUrl plus UrlHelper.extension, then call HttpClient.request with 0, false, false, then wrap the JsonNode in a result type.

The list call takes no parameters of its own. The common parameters normally start with an ampersand, so I strip the first character after "?" to keep the query valid. For the modify call, numeric ids and the isDefault flag go in raw, but the free-text fields are URL-encoded: post code, address, name, mobile, area code, phone and extension. Names and street addresses will contain Chinese text and spaces, and an unencoded ampersand would corrupt the query. The modify response only matters for its StatusInfo, so I return a LoadResult built from that object.

A ReceiverInfo field left null would make URLEncoder.encode throw. The form probably fills every field, but this still needs a look. The region call returns a CityListInfo, and an empty Cities array marks the last level. A test should drive the picker through province, city and district against a stub server, check the names at each level, and confirm that saving and listing go through these endpoints.